The videos list screen depends on a shared exception-logging helper that is being retired across the app, and its navigation calls still use the old, long action names, while the app is moving to a shorter naming scheme for these routes. Once the helper and the old route names go, this screen stops building. It should keep working exactly as today: tapping a video opens the video viewer, tapping an image opens the image viewer, and the settings button opens settings, each with the same arguments. Caught errors should still reach logcat under the screen's tag, stack trace included.

Today VideosListFragment wraps nearly every method in a try/catch that hands the exception to logExceptionMessage from logging.ExceptionLogger, passing the tag "VideosListFragment". It also navigates with three action IDs: action_videosListFragment_to_netPlayer for the video viewer, action_videosListFragment_to_imageViewerFragment for images, and action_videosListFragment_to_settingsFragment for settings. Every navigate call sits behind an isAdded check, because findNavController needs an attached fragment.

The need comes from work happening across the app. A similar helper, CommonHelpers.logExceptionMessage, is being dropped from VideoCaptureFragment, UploadScreenFragment and FileSelectFragment, where direct Log.e calls take its place. The navigation actions are being renamed to shorter forms such as action_video_capture_to_upload_screen and action_upload_screen_to_preview. Once the helper and the old IDs are gone, this file no longer compiles, so it has to move with the others.

For logging I am calling android.util.Log.e with the same tag, e.message.toString() as the message, and the exception as the throwable. I could write a small local wrapper instead, but the other fragments inline the call, and keeping one pattern everywhere makes later searches and a shared replacement easier. Passing the throwable keeps the full stack trace in logcat. One edge case: when the message is null, toString() gives the literal "null". That is ugly but harmless, and it matches what the other fragments now do.

For navigation I am switching to action_videosList_to_video_viewer, action_videosList_to_image_viewer and action_videosList_to_settings. These probably match renamed actions in the nav graph. I still need to open the graph and confirm each one exists, starts from the videos list destination, and points at the same targets as before. An ID that is wrong but still resolves would compile and then fail at runtime inside the catch, where it would only show up as a log line. The bundles stay the same, including the imageTitle and imageDescription keys for the image viewer, and the isAdded guards stay in place. If the graph defines arguments on these destinations, they also need checking against the keys passed here. I also want to search the whole project for remaining references to the old action IDs and to ExceptionLogger so nothing else is left pointing at them.

A test should pin down that clicking a video item lands on the video viewer with its bundle intact. Clicking an image item should reach the image viewer with its title and description, and the settings button should reach settings. A navigation test with a TestNavHostController asserting the current destination after each click would catch a mistyped or misrouted action. It would also show that clicks after detach still do nothing.